On the upcoming bookings screen, each booking only shows its pickup and return times and a cancel button. A rider cannot get from a booking to anything more about it, such as which car it is or how far away that car is. Tapping a booking's dates should open the reservation dialog for that booking. That dialog shows the car and the rider's distance to it, and it can be closed to return to the bookings list. This lets a rider who has booked ahead find the car they reserved.

Today `UpcomingBookings` lays out each booking as a `Row`. On the left, a weighted `Column` lists the pickup and return labels with their formatted times. On the right sits the cancel button, which navigates with `ArgsRoute` to the cancel booking alert and reloads the list when that alert returns a cancelled booking. The left column has no click handling, so nothing lets the rider get from a booking to the reservation dialog that now exists at "reservationRoute/{argumentPlaceholder}". That dialog is driven by `ReservationViewModel`, which reads a `ReservationArgs` carrying a `bookingId`.

I plan to make the dates column clickable rather than the whole row. The cancel button lives in the same row, so a row-wide click target would compete with it. Keeping the click on the weighted column leaves the cancel button behaving as it does now. The navigation should copy the cancel button's pattern: `ArgsRoute.navigate` with the same navController wrapper and `ArgsRoute.of` over the route string, with `ReservationArgs(booking.id)` as the args. Using the booking id alone is enough, because the view model reloads the booking, its vehicle and the distance from the backend. No result handling is needed on this screen, since closing the dialog just returns here. The file needs imports for `clickable` and `ReservationArgs`, and the function's doc comment should mention that the period opens the reservation.

The test should start signed in on "rentalUpcomingBookingsRoute" with one booking on a known car and a last known location 500 m from that car. It should click the pickup label and assert that the current route is "reservationRoute/{argumentPlaceholder}", that "rent.reservation.distance: 500 m" and the car label "LRA 123" appear, and that "alert.ok" returns to the bookings route. A second case should open the dialog directly for a booking the backend does not have and check that the refusal text persists across a refresh.